The permission toast listener no longer compiles. It still reads the permission helper's timeout under its old name, and its resource references need the verify package's R. It should build again against the helper's current names and still hide the toast after that timeout.

Right now, after PermissionToastListener adds permissionToastView over the activity's content, it reads PermissionHelper.timeoutMillis and posts a HideViewTask with postDelayed for that delay. The helper's members are being given shorter names across the project: deleteFilesMatching becomes deleteMatching, collectUndeletedPaths becomes deletePath, deleteFileIfPresent becomes deleteFile, and the timeout field becomes timeout. This listener is one of the callers that has to follow, and the HideViewTask comment is updated to the new name too. I could keep timeoutMillis as an alias, but two names for one value could drift apart, so I point the listener at the single field. The listener probably refers to resource ids as well, which is why I import com.dtf.face.verify.R. I still need to check which R it resolves against today.

postDelayed takes milliseconds, so I have to confirm that the renamed field still holds milliseconds, since the new name no longer says so. A test should pin down that the toast is set to GONE once that delay passes, that the view stays in the window's content, and that the showPermission event is still recorded with the title and the message.